In TwoPointEstimate, the hitTest method names its parameter and local region with single letters, `r` and `r2`. This makes the logic hard to follow. It should use descriptive names so the code is easier to read and maintain, with no change in behaviour.

Today hitTest takes a Region `r` and builds a scratch Region `r2`. It fills `r2` from firstPath, clipped to plotArea's rect, then checks quickReject and INTERSECT against `r`. On a hit it sets activeIndex to 0 and returns true. Otherwise it repeats the check with secondPath and sets activeIndex to 1. The names `r` and `r2` say nothing about which region is the incoming hit area and which is the path region. That matters here because `op` mutates the region it is called on. I'll rename them to `region` and `pathRegion`, which matches what each one holds.

This is a rename only. I keep the control flow, the reuse of one scratch region for both paths, and the order of calls exactly as they are. I am not trying to fix the fact that `region` is mutated by the first INTERSECT before the second path is tested. The parameter rename doesn't affect callers, since Java binds arguments by position. Existing hit-test tests should still pass unchanged.